The repository helpers that call the glance data store, such as the sponsored ad-score adjustment, all demand the full preferences object, even though they only pass it through as a query filter. I want them to accept a narrower filter abstraction instead, so that callers and tests need not build whole preferences.

Right now `SafeAdjustSponsoredGlancesAdScoresBody` holds a `GlancePreferences` and hands it to `GlanceDataStore.adjustSponsoredGlancesAdScores`. Its siblings do the same thing: the timeout wrappers, the live-count and lockscreen-set helpers, and the first-story and first-sponsored lookups. None of them reads the preferences. They only forward them to the store. Tying every helper to the concrete preferences type couples the repository layer to the whole preferences surface, and it makes fakes awkward to write.

I will switch the parameter type to `StoreFilter` in this class and in every sibling together, so the set stays consistent. The bigger alternative is to unpack the preferences into separate primitive arguments, but that would widen every signature. Still to check are the `GlanceDataStore` methods these helpers forward to: they probably have to accept `StoreFilter` too, or forwarding will not compile. Existing callers probably still pass real preferences, so those should satisfy `StoreFilter`. Tests should pin down that a minimal fake filter works, that the body still returns Unit whatever the store returns, and that exceptions from the store still propagate.